Initializing banned tags for a batch of adverts always runs its own query for the adverts' tag rows, even when the caller has already loaded those same rows. We want callers to pass in the rows they already hold, so the batch load does not hit the database twice.

Right now initBannedTags takes only the advert ids and starts by calling advertTagDAO.seletByAdvertIds itself. It uses the result to fill advertBannedTagNumsMap first, so that package rows marked "-2" can inherit their advert's banned tag nums. A caller that has already fetched the AdvertTagDO rows for those ids pays for a second, identical query. I'll add an advertTagDOS parameter and drop the internal fetch. Making the DAO call optional with a null check is the other route, but it keeps two code paths, so I'm not taking it.

The caller now has to pass rows that match advertIds. Rows for other adverts would seed the map wrongly, and a null list would throw when forEach runs. The AdvertBannedTagBo interface declaration and every call site need updating, and callers that never fetched the rows must load them first. A test should pass a list holding an advert row plus a package row marked "-2", and check that the package inherits the advert's banned tags.